On devices set to a comma-decimal locale such as German, the recording-time estimate screen breaks. Formatting the days and Mbytes/second values uses a comma, which then fails to parse back as a number. The result should be identical to what the screen shows in an English locale.

In EstimateActivity, both the result display and the recording-time row round dDay and dMByte by calling String.format("%.02f", ...) and feeding the output to Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "13,49". Double.parseDouble only accepts a dot, so that throws a NumberFormatException. The fix is to pin the format to Locale.US at both call sites. I'm keeping the format-then-parse rounding instead of switching to Math.round, because the comment says whole values print with one decimal ("3.0"). That behavior comes from printing the parsed double, and it stays the same.

For the test, I want to rerun the existing two-channel scenario with the default locale set to Germany. It should pin the exact "13.49  Day(s)         0.44  Mbytes/second" text. The test must restore the previous default in a finally block so other tests aren't affected.